The playback controller interface refers to the media player through unclear type names, q0_2 and q0_2.f_2. They should be the readable Player and Player.Listener types. As they are, the contract is hard to read and implement, and it drifts from the player classes that use it.

PlaybackController imports androidx.media3.common.q0_2. It uses that name as the return type of getPlayer(), and q0_2.f_2 as the player listener parameter of setListeners. The player classes, BasePlayer, LiveRadioPlayer and BaseCastPlayer, are moving to androidx.media3.common.Player and Player.Listener. If only those classes change, their player declarations and listener types use different type names from this interface, so the declarations no longer agree. I swap the import and both signatures to Player and Player.Listener and leave the rest of the interface as it is. Adding a typealias would only keep the unclear name alive, so I do not do that.

Nothing changes at runtime. The risk is compile-time: every implementer and every caller of setListeners has to use the same Player types. Some of those files are not in front of me and still need a check. The test here is that the project compiles. A test could also confirm that getPlayer() still returns null for LiveRadioPlayer.